The stock index tab crashes when the server returns an index response with an empty data list, because the code reads the first row's last-update value without checking. An empty list should just mean no update timestamp is shown, and the tab should keep working normally.

In StockIndexFragment, when index data arrives, updateInfo is built from the first row's getLastUpd() on indexData.getDatas(). Right now the code calls get(0) unconditionally. The existing comment even admits that an empty data list throws here. If a response comes back with zero rows, the tab dies instead of just showing nothing. The values "\n\t\t" and "" are already treated as "no timestamp", and an empty list means the same thing.

The simplest fix is to put a size check first in the existing condition, so that short-circuit evaluation stops before get(0) runs. updateInfo then ends up as "" through the same branch. I'll update the comment to match. I'm not adding a separate early return, because the rest of the handler probably still needs to run with an empty list, and that part still needs a look. A null getDatas() isn't covered by this fix, so I should check whether it can occur. A test should feed an empty datas list and assert there is no exception and updateInfo is empty.